The shared test helper class TstoreSupport has turned into a catch-all. It holds view layout, text lookup, RecyclerView row taps, looper idling, fragment hosting and started-activity checks all in one place. That makes it hard to find the right helper and hard to grow it without it getting worse. The wanted outcome is that the Robolectric job and rules tests, such as the cashier tests, use helpers grouped by concern, with the same test behaviour as today. All callers across the test suite should move over together.

Today this cashier job test drives CashierMainActivity through TstoreSupport in three ways. It calls layout on the decor view so the RecyclerViews have measured rows. It calls tapRow to click the first product in the grid. It calls idle after clicking print and continue-pay so that the toast and the cleared cart can be checked. The other job and rules tests use the same class. The category test also uses host, for fragments, and showsText. The store test uses nextStarted. None of these helpers has anything to do with the others apart from being in one file.

I plan to split the helpers by what they act on. View-tree helpers go into a Views class: layout, plus the text check, which I name showsVisible to make clear it looks for visible text. Row tapping goes into Lists. Looper and activity or fragment plumbing go into Screens: idle, host and nextStarted. I want the bodies to stay exactly the same, so that only the call sites and imports change. This file then imports Lists, Screens and Views in place of TstoreSupport, next to ServerRule.

Because the move is mechanical, the test should pin down the existing assertions unchanged. In this file that means the totals "10.0" and "9.0", the order number, the "小票已打印" toast, and an empty cart after continue-pay. If the behaviour of layout, tapRow or idle drifts, these would fail. Every other user of TstoreSupport across the test tree has to be updated together. That includes the category, cashier-rules and store tests, and probably more. I still need to check whether TstoreSupport itself can then be deleted or whether something else still refers to it.